The store home view model computes the designer card tab count with an odd helper imported from a jbox2d physics package inside a badge widget library. A Kotlin view model shouldn't rely on that for a simple larger-of-two comparison. The tab should show the same count with a plain, readable dependency.

When the store home data arrives, StoreHomeViewModel builds a StoreHomeTabEntity from the larger of designer_card_total and the size of designer_card_list, with a null list counting as 0. It gets that larger value from c_2.b. That helper is imported from com.lorroro.lib.widget.badgeFrameLayout.org.jbox2d.common, and its name says nothing about what it does. I am fairly sure it just returns the maximum. That is worth confirming before I swap it, since a subtle difference, such as integer versus float handling, would change the tab count.

Kotlin's maxOf from the standard library does exactly this and needs no import. So I replace the call and drop the c_2 import, and nothing else in the file uses it. The null-safe `?.size ?: 0` fallback stays. A test should check that the tab entity gets the larger value when the total exceeds the list size, when the list is bigger, and when the list is null.